On the QR-code deploy screen, tapping the eye icon to reveal the Wi-Fi password does not behave like a proper text field. The visible state should keep ordinary text-input behaviour, matching the masked state, so users can read and edit the password reliably.

In setPwdVis in DeployQRCodeFragment, the visible branch (mNeedPwdVis true) switches the icon to icon_eye_highlight and calls setInputType on mWifiPwd with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The masked branch passes TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. A variation flag means nothing without a class. On its own, the visible branch's value has no text class bits set, so Android does not treat the field as text. Revealing the password can then break the keyboard type or how the field renders.

The fix that fits this code is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same form. I am not using setTransformationMethod, because the masked branch already relies on input types and I want to keep it that way. I also update the comment that pointed out the mismatch. A test should toggle the eye both ways and check that mWifiPwd's input type contains TYPE_CLASS_TEXT in both states, with the matching variation each time.